Several places in the mod use casts that add nothing: the ETT menu's validity check casts the registered block to Block, and other code casts to ServerPlayer or ServerLevel. These casts clutter the code and imply constraints that aren't needed. They should go, with behaviour unchanged.

In NVLETTMenu the stillValid override builds a ContainerLevelAccess from the block entity's level and position. It passes NVLBlockRegistry.NVL_BLOCK_ETT.block.get() with an explicit (Block) cast. That cast is probably redundant because the holder's get() already yields a Block or a subclass, which is what stillValid expects. The Block import exists only for the cast, so I drop it too. The check itself stays the same: the menu is valid while the block at that position is still the ETT block and the player is in reach.

The same cleanup covers the ServerPlayer and ServerLevel casts in the other classes. Those still need a look: openMenu with a position has to be callable on Player, and GetDimensionName has to accept a plain Level. Otherwise removing the casts changes which overload is chosen or breaks compilation. A test should pin down that the ETT menu closes once the block is replaced or the player moves out of reach.